When QCResult's write cannot save the results file, listeners still get a closing event saying "write finished", the same as after a successful write. Listeners cannot tell a failed save from a good one. A failed write should be reported as "write failed", and listeners should still always receive a closing event.

Right now the write routine opens a BufferedWriter on the file in the target folder and prints the stack trace of any IOException. It also tries to close the writer in a finally block and prints any exception from that close. After that it always sends ActionEvent id 1001 with the command "write finished" to every listener. The comment says it is sent even on failure so that listeners get the closing half of the pair, but the fixed text hides the failure.

I want to keep that guarantee and change only the command text. A local string starts as "write finished" and becomes "write failed" in both catch blocks, the one for writing and the one for closing, since a failed close can mean data that never reached the disk. Then the loop sends that string. I'm not adding a separate event id because it is probably less disruptive for listeners that already key on id 1001. I still need to check how the listeners that handle "write finished" respond to the new command. A test should point the result folder at a missing directory and expect "write started" followed by "write failed".